The main screen's service model methods for jamming tools, own profile, app background and marking the rating dialog as shown all carry a stray "2" suffix. The suffix wrongly hints at a second variant. They should have plain names, with the same requests and behaviour.

Right now `MainScreenPresenter` calls `getJammingTools2`, `getOwnProfile2`, `getAppBackground2` and `setRatingDialogShown2` on `serviceModel` and adds each returned `Subscription` to `subscriptions`. On the service side, each method calls the matching network service method and subscribes an `APICallSubscriber` with a fixed task tag. The "2" is unclear, since it marks no distinct variant. I want the plain names, matching the network service calls they wrap. Keeping the suffixed names as thin delegates would only keep the confusion alive, so I'm renaming outright.

The task tags must stay exactly as they are. "user/profile/" in particular keeps its trailing slash, because the presenter matches on it. The request body for the rating dialog also stays the same, with "shown" set to 1. Before renaming, I still need to check two things: that the service model has no remaining method with the same plain name and parameters, which would clash, and that no other callers use the suffixed names. A build plus a check that each load still registers a subscription and routes replies by the unchanged tags covers this.